The equality checks in model classes such as `Valid` go through a project-local helper class, `unnamed.KotlinUtils`, for null-safe comparisons. That duplicates what the Kotlin standard runtime already offers. Every `equals` implementation should compare fields with the standard Kotlin runtime equality check, so the codebase has one shared helper for this.

Today `Valid.equals` compares `code` and `error` with `KotlinUtils.areEqual`. Elsewhere in the project the same null-safe comparison is spelled `KotlinUtils.equalsNullSafe`. So the local helper is probably reached under two names for one job. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality and is what Kotlin-generated equals code relies on. Switching every call site to it gives one consistent dependency and lets the local helper go away later.

In this file I only swap the import and the two field comparisons. The `offersChecked` primitive comparison stays as it is. The same swap goes across the qrAuth info states and events, `NetworkHeaders`, `RevokeRefresh`, `PaymentError` and similar classes. Some of those files live in `unnamed` and need an explicit import. A test should confirm that `Valid` equality still holds when both `error` fields are null, and fails when only one is null or when the codes differ. Before deleting `KotlinUtils` I still need to check whether anything else calls it.